Each branch of the click handler in the game screen's listener starts by assigning GameFragment.NONE to a local that is never read afterwards. The same dead assignment appears in the long-click and touch listeners and in the clear-data dialog's action listener. This makes the handlers noisier than they need to be, draws unused-variable warnings, and suggests to anyone reading that the value matters somewhere. I want these dead locals gone from all of these listeners so each branch shows only what it actually does. Click, long-click and touch behaviour must not change.

Right now onClick switches on action. Every case, including default, begins by setting val_ to GameFragment.NONE. It is declared as an int in case 0 and reassigned in each later case. Nothing in the switch reads val_ after that. Each branch then does its real work: it runs the Intrinsics null check on fragment and either calls into the game view model (setTrackEnabled, skipPrevious, isMuted, reset, resume, game.stop) or forwards an ActionMessage to MainActivity through the host listener. The variable is pure dead weight, and because it is declared in the first case and reused in the others, it also ties the cases together for no reason.

The fix is simply to delete the declaration and every reassignment. The alternative of keeping one declaration above the switch would still leave an unused local. Reading GameFragment.NONE has no side effect I can point to, since it is probably a plain constant. If it is a constant, dropping the reads changes nothing, but I should still glance at its definition to be sure nothing depends on GameFragment being touched here. The same pattern needs the same treatment in GameLongClickListener (case 0 and default), in GameTouchListener's case 0, and in ActionClickListener, which assigns ClearDataDialog.NONE. That way the listeners stay consistent. After that I'll check whether either NONE constant has other users before deciding whether it can go too.

Since behaviour should be identical, a test would click a view with each action value from 0 to 9 and one outside that range, such as a negative. It would verify that the expected view-model call or ActionMessage code (24, 17, 2, 23, 8) results. It would also confirm that a null host listener still causes no crash, and that the long-click paths still return the view model's result.